When AppSync answers a booking or payment-gateway query with only errors and null data, the view model crashes logging the response instead of posting its usual error reply. Screens then never learn the call failed. These cases should produce the normal error reply like other failures.

In both onResponse callbacks of BookYourRideViewModel, the one for TpSendRequestLaterQuery and the one for GetPaymentGatewaySettingsQuery, I clear isLoading and then log response.data() followed by the nested field's toString(), all before the try block. If the server returns data null with an errors array, response.data() is null and the log line throws a NullPointerException outside the try. The catch that probably builds the error reply never runs, so the LiveData never gets a value. LandingActivityViewModel has the same issue with tphome.

The smallest fix is to move the Log.i call inside the try, so the existing handling covers it. I'd rather reuse that path than add a separate null check with its own reply, which could drift from what the catch sends. isLoading still posts false first, so the loader stops either way. A test should serve an errors-only answer and check that each observable, the landing home one, the ride-later one and the payment one, gets a reply whose response_status is "0".